The upgrade-check dialog gets at its dialog window and dismisses itself through calls named f() and e(). The names say nothing about what they do, and they probably do not match the public DialogFragment API the rest of the code uses. The dialog should use the standard, readable calls so the code is clear, builds against the current support library, and behaves exactly as it does now.

CheckUpgradeDialog is a DialogFragment. In onCreateView, in the layout-sizing block and in onStart, it calls f() to get the Dialog. From that it sets the window gravity to center, turns off cancel-on-touch-outside, adds a back-key listener, sets the window width with WRAP_CONTENT height, and sets the window animation style. The close button calls e() and then notifies the listener's onCancel. I can't tell what f() and e() mean from their names. From how they are used they clearly mean "the dialog" and "dismiss". I will replace them with requireDialog() and dismiss(), the public DialogFragment methods.

I choose requireDialog() over getDialog() because the code calls getWindow() on the result right away. requireDialog() fails with a clear message if no dialog exists, where getDialog() would end in a less obvious null-pointer failure. That fits every place here, since each of them expects a dialog to be present. One thing still needs a look: the onCreateView call happens earlier than onStart, so I have to confirm the dialog already exists at that point. DownloadApkDialog uses the same pattern and needs the same fix. Other files may too.

A test should check that the dialog is centered, stays open on outside touch, and dismisses and calls onCancel when the close button is tapped.